Several database utility classes name their SQLite tables with hard-coded string literals such as "sys_attend_shift" when deleting or clearing rows. A typo or a renamed table would fail only at runtime. The shift deletion and clear operations should refer to the table through the single shared definition, so every table reference stays consistent.

Right now AttendShiftUtils passes the literal "sys_attend_shift" to DBManager three times: in delete(id), in deleteByIds, and in clear(). The table name is probably also defined wherever the schema is created, and I need to check that. Repeated literals can drift from that definition without the compiler noticing. The same problem exists in RoleMenuUtils with "sys_role_menu" and in FaceSignInUtils with "sys_sign_in". So I am pointing all of them at constants on DBHelper, which owns the schema, rather than adding private constants in each utility class, which would just duplicate the name again. I still need to confirm that DBHelper declares SYS_ATTEND_SHIFT, SYS_ROLE_MENU and SYS_SIGN_IN with exactly the strings being replaced.

The WHERE clauses stay as they are. So does the early return in deleteByIds for an empty or comma-only id, so behaviour should not change. A test should check that delete, deleteByIds and clear still reach the same table. The same clean-up also swaps other magic values for named framework constants: ErrorInfo.MOK, Manifest.permission and Context.AUDIO_SERVICE.